The head-image loading in the PK rank double layout goes through an image-loader class whose name and methods (b_2, t, m, g, o0) are unclear. That makes the avatar code hard to read and maintain. Both player avatars should load through the standard Glide API, with the same placeholder and the same target views, so the code is readable and stays consistent with the rest of the app.

Right now PkRankDoubleLayout loads each player's avatar with a chain on b_2: t(context), then m(info.head), then g(VivoR.drawable.signin_no), then o0 on the RoundedImageView found by findCachedView for ivHead1 or ivHead2. From the arguments, this chain probably maps to Glide's with, load, placeholder and into. Nobody can tell that from the names, though, and anyone touching this code has to guess. I am replacing b_2 with a direct import of com.bumptech.glide.Glide and writing the same steps under their real names. Both branches load identically, so I only want to keep behaviour the same, not restructure anything. I am leaving out error or fallback drawables and transformations, so nothing new gets introduced.

I also considered factoring the two identical chains into a helper that takes the view id. The duplication is small, and keeping the structure as it is keeps the change focused. Glide has to be on the module's classpath. I still need to confirm the dependency is declared, and that other callers of b_2 are handled in the related files. A null info.head should simply leave the signin_no placeholder showing. A simple check is that with a given head URL, or null, the RoundedImageView ends up showing the loaded image or the placeholder as before.